Each of our custom AssetManager loaders (hull atlas, joint atlas, Box2D body data, shaders) defines its own empty parameter subclass. These classes add nothing and only clutter the API. Callers should be able to use the standard libGDX AssetLoaderParameters directly with these loaders.

Right now HullAtlasLoader extends SynchronousAssetLoader parameterised on a nested HullAtlasParameter. That class extends AssetLoaderParameters<HullAtlas> and has an empty body. Both load and getDependencies take it, and neither method reads the parameter: load just constructs a HullAtlas from the file, and getDependencies returns null. So the nested type carries no information, and it forces callers to name a loader-specific class. JointAtlasLoader, Box2DDataLoader and ShaderLoader all follow the same pattern, so I'll treat all four the same way.

I'll make the second type argument AssetLoaderParameters<HullAtlas> itself and change the signatures of load and getDependencies to match. I prefer deleting the subclass to keeping it as an unused alias, because an empty type only invites confusion. The risk is anything that still references HullAtlasLoader.HullAtlasParameter or the sibling classes, such as load calls that pass one in. I still need to search the project for those and switch them to AssetLoaderParameters. Loading behaviour doesn't change. A simple test would load a .hullatlas through the AssetManager, once with null parameters and once with a plain AssetLoaderParameters instance, and check that it resolves.